Asking for a user's preferences by key prefix returns only the values that user saved and drops the defaults, while the unprefixed call already falls back to them. It should fall back to the defaults too. Separately, when reading a user's preference file fails, the empty result is remembered. Later reads see nothing, and a later save can overwrite the values already in the file. A failed read must not stick.

In JRUserPreferenceManagerBase, the prefix lookup calls getUserPreference(userName), walks pref.keys() and copies pref.get(key). The full lookup's contract is "falling back to the defaults", so the defaults probably sit in the Properties defaults chain. Both keys() and get() ignore that chain and see only the user's own entries. Using propertyNames() and getProperty() instead walks and reads through the defaults. It is a small fix and keeps the filter loop as it is, and I prefer it to merging the default set by hand. The interface javadoc for getUserPreference(user, keyPrefix) has to change to say defaults apply. The existing assertion that compares amy's "jrs." result to exactly one property becomes a single-key check, because defaults with that prefix may now appear.

In loadPreferences, a Throwable is logged and then control falls through to the code that builds an empty Properties and caches it. The comment even says the empty set is kept until evicted. A save merges into that cached set, so after one bad read the next write can replace whatever the file really holds. I return a fresh empty Properties straight from the catch. Callers still get an empty result and nothing is cached, so the next access reads the store again. I update the comment to match.

The test should check that a prefix query returns a value saved only as a default, next to the user's own value, and leaves out keys without the prefix. It should also put a directory where the preference file belongs, read and get null, and replace the directory with a real file. After a set, both the value from the file and the new value must be present.